The feat and spell query code splits stored comma-separated columns through a helper with an unclear name, s4.f_2.L0. This covers proficiency, race requirements and classes that can cast. Nobody reading it can tell what the call does or which options it uses. Other loaders and lambdas use the same kind of cryptic helpers. I want these splits to use the standard Kotlin string API directly, so the intent is readable. Parsing behaviour must stay exactly the same.

Right now RoomQueryLambda reads the proficiency and race text columns for feats, and the classes column for spells. An empty string gives the empty list (raceRequirements starts as an empty list, and classesThatCanCast takes EmptyList.INSTANCE). Otherwise the text goes to s4.f_2.L0 with the single delimiter ", ". Its name says nothing about case handling or limits. I'll call StringsKt.split(text, new String[]{", "}, false, 0) instead. The explicit ignoreCase=false and limit=0 spell out plain split-on-every-occurrence, which is probably what L0 does for a comma-plus-space delimiter, so behaviour should not change. I'll import kotlin.text.StringsKt. I'm keeping the empty-text checks, because split on an empty string returns a list with one empty string, not an empty list. Dropping the guard would change the results.

The same helper appears in EntityLoader's feat and spell loading, and other classes use sibling helpers (G0 for blank checks, F0 and J0 for indexOf and regionMatches). Those should move to StringsKt, with CollectionsKt and Pair where needed, so the s4 references go away consistently. Rewording the comments that name f_2.L0 belongs with this. Tests should pin down that "a, b" gives ["a", "b"] and that empty text gives an empty list. Text with a bare comma, like "a,b", should stay one element. A trailing ", " should still give a trailing empty element.